The report chart activities contain needless steps. A String reply is passed through `toString()` before it is split, and request builders store their result in a throwaway local only to return it on the next line. This noise makes the code harder to read. I want these spots made direct, with behaviour left exactly as it is.

In MyPerformanceActivity, `onSuccessResult` receives `t` as a String. It copies `t.toString()` into `s` and splits `s` on ';'. Calling `toString()` on a String returns the same string, so splitting `t` directly gives the same `results`. The existing guard that returns early when `results.length < 3` stays in place. `createParams` sets `params.reportName`, builds a `PzfwRequestParams` into a local, and immediately returns that local. Returning the builder call directly keeps the same endpoint, `Constants.host + Constants.SERVER_EMPLOYEEPERFORMANCE`.

I'm keeping this to inline simplifications and not restructuring further, because the goal is readability with no behaviour change. The sibling activities (ranking, capacity, deduct) and the web-view activities' `setUrl` have the same patterns, so I'll tidy them the same way. The ranking loop's `Object`-typed variable with a String cast can become a plain `String`. There is no logic to test beyond confirming that parsing and request URLs are unchanged.